The client's vampire state render layer is full of unexplained magic numbers. It checks state bits with literal values like 1, 4 and 256, and it hardcodes the blood colour 0xD01826 in two places. It also divides the trail age by a bare 4. Nobody can tell which state draws the veins or the stake, or whether these values still match the server side's definitions. We want the layer to refer to the shared, named vampire state flags, blood colour and trail length, so that it stays in sync with the rest of the mod. Rendering behaviour must not change.

Right now VampireStateLayer draws head veins when data.has(1) is true. It draws the stake when data.has(4) is true, and it passes data.has(256) to renderStake to decide front or back. Wrist blood stains are coloured with a literal 0xD01826 in two separate renderStain calls. The speed trail computes each ghost's age as (i + f) / 4f. None of these numbers say what they mean. They only work because they happen to match definitions elsewhere. If a bit is renumbered or the trail length changes, this layer will silently draw the wrong thing.

The other client code is moving to named constants at the same time. VampireActions and ActionPoses now switch on VampireAbilities.ACTION_* values, and VampireActions uses Blood.RED as the fallback colour, so this layer should follow the same scheme. I will import name.modid.vampire.VampireStates and Blood. The veins check uses VampireStates.DESICCATED, the stake check uses STAKED, and the back flag uses STAKED_BACK. Both wrist stains use Blood.RED. For the trail divisor I will use VampireSpeedEffects.TRAIL, which sits in the same client package. I still need to confirm that TRAIL really is the number of recorded positions the 4f stood for. It must also be a type that keeps the division in floating point, or ages will truncate. I also need to check that DESICCATED, STAKED and STAKED_BACK equal 1, 4 and 256, and that Blood.RED equals 0xD01826. Otherwise the refactor changes visuals.

While I'm in the trail code, the local `val blur = VampireBlur` alias does nothing, so I will call VampireBlur.trailConsumer directly. I am deliberately not restructuring how state is fetched or how stains are computed, because this pass is only about naming. Keeping it that narrow makes it easy to review as behaviour-preserving.

A test should pin down that the named state constants keep their bit values and that Blood.RED keeps its colour. That way a later renumbering fails loudly instead of breaking rendering. A check that the trail age still spans the same range over the trail's positions would also guard the ghost fade. Beyond that, a visual check in game should show the veins, a front and back stake, and the wrist stains looking as before.